On the showtime index screen, once the list request finishes with success, failure or a network error, the list is left stuck in its loading state, so pull-to-refresh or load-more stops working. Sometimes the grid also stays empty even though data has arrived. Both refresh and paging should keep working after every response.

In the handler, case 167 parses a ShowDMIndexListBean and updates the list, and case 500 only shows a "网络异常" toast. Neither one tells myRefreshListView that loading has ended. The view probably treats itself as still busy and ignores the next pull or scroll-to-bottom. I'll call setLoading(false) at the top of both cases, null-guarded, before anything else runs. That way it resets even when the bean is null or success isn't "true". Resetting once at the start of each response branch is simpler than adding the call to every inner path.

refreshData creates the adapter only when mAdapter is null. If the fragment's view is rebuilt while the fragment instance survives, mAdapter can still exist while the new mGridView has no adapter, so nothing ever shows. I'll also create and set the adapter when mGridView.getAdapter() is null.

Tests should check that loading clears after a success, after a failed bean, and after a 500. They should also check that the grid gets its adapter after the view is recreated.